The toast helper that the logout callback and many other screens call is named `g_2`, which tells a reader nothing. That makes call sites like the logout success and failure messages hard to read. It should carry a descriptive name that says it shows toasts, used consistently everywhere it is called.

Today `LogoutCallback` imports `com.bumptech.glide.g_2` and calls `g_2.e` with the logout-success text when `showToast` is set, and `g_2.i` with the failure text in `onError`. The same class is used across the app with `e`, `i`, `g` and `h`, in Kotlin and Java, for login prompts, permission denials, clipboard copies, network-offline messages and profile edits. The name is unclear and hides that these calls show toasts. I am renaming the class to `ToastUtils` and keeping its package. Moving it out of the glide package would also change every fully qualified call site, so I am leaving the package alone for now.

The method names `e`, `i`, `g` and `h` stay as they are. Renaming them would mean first checking what each one does differently, and that belongs in a separate step. The class declaration itself and every caller, both imported and fully qualified, have to change together, or the build breaks. I also need to look for reflection or keep rules that refer to `g_2` by name. Behaviour must not change. A test only needs to check that the same messages still appear under the same conditions, such as only when `showToast` is true.